Bus events across the app are matched by raw integers such as 10, 11, 17, 20, 21, 22 and 23. Every receiver has to know these numbers, and they are easy to mistype or let drift out of step. Sender and receiver code should name each event by what it means, such as logout or re-login, and each code should have one shared definition.

In this fragment the RxBus consumer checks `message.what == 10` to clear the machine adapter and turn off refresh and load-more, and checks `== 11` to turn them back on and call `mViewModel.loadData()`. The comment explains the numbers, but nothing ties them to the view models that post them, such as the forget-password, bind-phone and register ones that post 11. I'll use named constants in a shared `ViewModelAction` class in baselib's arch package. A separate local constant in each fragment would only duplicate the magic numbers across files. Here that means the import plus `EXIT_LOGIN` and `RELOGIN` in place of 10 and 11.

The constants must keep exactly the old integer values, or posters and listeners that have not yet been converted will stop matching. The other handlers that use 17, 20, 21, 22 and 23 need the same treatment. Nothing should change in behaviour, and a test should show that posting the logout event still empties the list and disables both gestures, and that re-login re-enables them and reloads.